Navigation in the follow list, and in other list-item models, still goes through the project's own Router and PageLauncher wrappers. The app is moving to ARouter for route navigation and to ProfileNavigator for profile pages. This screen's clicks should open the same pages with the same parameters through those.

In FollowListCtrl, each item gets two listeners. The edit click calls PageLauncher.openStudentDetail with the item's name. The item click builds the "/thor/zizhuren/theirUpVote" route through Router.getInstance(), passing the nickname as "applyId", and calls navigate(). The item models and UrlRouter are being moved to ARouter and ProfileNavigator. Leaving this controller on the old wrappers would keep two navigation paths alive, and it blocks removing Router and PageLauncher.

I'm swapping each call one for one. ProfileNavigator.openStudentDetail takes the same argument. ARouter needs navigation() in place of navigate(). The route path and the "applyId" key, with its value taken from getNickname, stay exactly as they are. I'll add the ARouter import. ProfileNavigator sits in the same package, so it needs no import. A check should confirm that tapping an item still opens theirUpVote with applyId set to the nickname, and that edit still opens the student detail for the name.